In ScrollAnimator, `velocity` and `frameDuration` are held as plain float state. Both values are computed from other animator state, so they should be typed as derived state. That way they read the same way as the rest of the animator, and callers do not treat them as freely writable independent values.

ScrollAnimator keeps most of its fields as ColorState: listener, speed, snapEnabled, config, startValue, currentValue and lastTime. Only `velocity` and `frameDuration` are FloatState. The update routine also pulls `velocity` into a local typed FloatState alongside the other fields. Both values are probably computed from other state, such as elapsed time and position, rather than set on their own. So I want them declared as DerivedState, which says that on the field itself.

I am changing the two field declarations and the local in the update routine so the types stay consistent. The constructor assigns these fields and needs to build DerivedState instances. Any reads or writes of `velocity` or `frameDuration` in this class or elsewhere must still compile against DerivedState's API, and I still need to check what that API offers. A test should confirm that velocity still tracks movement during a scroll and that frameDuration keeps giving the same timing as before.